The main activity's layout binding calls into the data binding runtime through short, unclear names: a stub type `m`, a nested `b`, constructor parameter type `f`, and methods `a`, `b_`, `c`, `d`, `e` and `f`. These do not match the library's public API, so the class is hard to read. Its overrides, including a field-change hook that takes two ints, may not line up with what the framework actually calls. I want this binding to use the data binding library's real types and method signatures, as the other item bindings are moving to. The app's new adapter code already calls `setVariable` on bindings.

ActivityMainBinding currently extends ViewDataBinding but talks to it through opaque names. Its two view stubs, appBarStub and musicControlsStub, are typed as `m` and are wired by writing `this` straight into a field `e`. Their inflated binding is read from a field `b`. The constructor takes an `android.databinding.f`, maps views with `a(...)` and tags the root with `b_(view)`. The class then overrides `a(int, int)`, `a(int, Object)`, `c()`, `d()` and `e()`. Nothing in those names says which one is executeBindings, which is invalidateAll, and so on. The two-int `a` especially worries me. The library's field-change hook takes the changed object as well, so an override with the wrong parameter list would not be the method the framework invokes.

The need is consistency and correctness against the real library API. Other bindings in this package, LinearItemBinding and CardItemBinding, are moving to the library's named members. The new VideoAdapter calls `setVariable(25, ...)` and `setVariable(49, ...)` on a CardItemBinding and constructs it with `(null, view)` against a DataBindingComponent parameter. If ActivityMainBinding keeps the old names, it stops compiling against the same base class the others now use.

I'll map each member onto its library counterpart rather than add wrappers or keep aliases. The stub type becomes ViewStubProxy, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The constructor uses mapBindings, setRootTag and invalidateAll. The hooks become onFieldChange(int, Object, int), setVariable, executeBindings, invalidateAll and hasPendingBindings, and the rebind request becomes requestRebind. For the stubs I'll use setContainingBinding(this) instead of poking a field, and getBinding() with executeBindingsOn in executeBindings. A thin adapter layer that keeps the short names would leave the override problem in place, so a direct rename is the honest fix.

Behaviour otherwise stays as it is. mapBindings still maps 10 bindings with a null sIncludes and the same sViewsWithIds table. The stubs still come from bindings[3] and bindings[4]. drawerLayout and coordinatorLayout still have their tags cleared. onFieldChange still returns false and setVariable still returns true, because this layout has no variables. invalidateAll still sets dirtyFlags to 1 before requesting a rebind, and hasPendingBindings still reports dirtyFlags != 0.

The edge case that matters is the stubs before inflation. executeBindings must keep its null check on getBinding() for each stub, so an uninflated app bar or music-controls stub is skipped and not dereferenced. I also want to check that setContainingBinding is called before anything can inflate the stub, as it is now in the constructor. Otherwise the child binding won't be parented correctly.

Beyond this file, any caller that used the old names on ActivityMainBinding, such as `.b` on the stubs or `d()`, probably needs updating too; I'll search for them. CardItemBinding still implements `android.databinding.a.a.a.a_2` and builds its listener from `android.databinding.a.a.a`, and those unclear names still need a look. For tests, I'd inflate the main layout, construct the binding with a null component, and assert a few things. Both stub fields should be ViewStubProxy instances with no binding yet. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return true for any id. executing bindings with uninflated stubs should not throw.